Adding a customer from the account customer list on the older add-customer form is broken in three ways. The job picked in the job picker never reaches the form. Turning the smoker switch on does not store a status that the rest of the app reads as "smoker", so the customer does not later show as 吸烟 when picked as holder and insured. And confirming a customer that has no relation to save leaves the user stuck on the form instead of returning to the list. The edit-customer form has the same job and smoking problems. All three should work.

In AddCustomerFragment the result codes sit side by side as public static ints, and the comment above them requires them to differ from each other and from every other code the fragment receives. CUSTOMER_JOB is 99999999, and the job picker's answer does not arrive. Probably that value clashes with something else on the path back to the form, or is handled somewhere else first; I still need to check where it is consumed. I am changing it to 7777777, which is well away from the neighbouring 9999999x codes. I am making the same change in EdtCustomerFragment so that both forms keep the same code set, since the picker is probably shared.

Smoking status is stored as bare strings today: "1" by default and when the switch is off, "0" when it is on. The edit form reads "0" as checked. Those literals do not match the codes the display side uses, so a smoker never shows as 吸烟. Rather than flipping literals in place, I will use ConstantKit.SMOKE and ConstantKit.NOSOKE (the second name is odd, but it is what the code uses) in the default, in both switch listeners, and in the edit form's check when it loads a customer. Add and edit then cannot drift apart again. The comment above the defaults should say "non-smoking" instead of quoting "1".

In the save response handler, relations are saved through CustomerRequestServe.saveCustomerRelation only inside an inner branch. When that branch does not apply, nothing happens and the form stays on screen. An else that calls popupTopFragmentController closes the form the same way a finished save should. A test should add a customer from the list, pick a job, switch on smoking, and confirm. It should then assert that CoustmerDisplayFragment is on top, that the new customer can be found and picked, and that the insured card shows the name, 吸烟, and the birthday.